Several composables call Compose draw modifiers through opaque short names such as `androidx.compose.ui.draw.k.b` and `k.c`. A reader cannot tell what these calls do. They should call the modifiers by their real names, so the drawing code is easy to read and maintain.

In this renderer, the padded modifier goes to `androidx.compose.ui.draw.k.b` together with the remembered `drawBackground` lambda. That lambda is a `Function1`. The result is stored in a variable named `drawBehind`, so the call is probably the `drawBehind` extension from the draw modifier file. The unclear `k.b` name hides that. It also makes searching for draw-behind usages across the project unreliable.

I'll point the call at `DrawModifierKt.drawBehind`. The arguments stay the same: `paddedModifier` and `drawBackground`. The same change is needed at the other call sites. The description decoration and the timeline modifier use `k.b`, so they become `drawBehind`. The dashed outline uses `k.c` with a cache builder, so it becomes `drawWithCache`. Other files probably use these names too and need a look. A rename is better than a local helper wrapper because it adds no layer. Nothing should change in behaviour. A test or screenshot check should confirm that the log pattern row still draws its background behind the padded content.